The API-level checks around setting the white selector background in NewsFragmentBusiness compare SDK_INT against bare numbers (21 and 16). These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, as the other fragments and services are being updated to do, with no change in behaviour.

In NewsFragmentBusiness, the code that builds each LinearLayout item picks a way to set selector_bg_white based on Build.VERSION.SDK_INT. From 21 it calls getDrawable(int, Theme) with null. From 16 it calls setBackground with the one-argument getDrawable. Below that it falls back to setBackgroundResource. The comment already explains which API each branch needs, but the conditions themselves use raw integers, so a reader has to know that 21 is Lollipop and 16 is Jelly Bean.

The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so every boundary stays exactly where it is, including the >= comparisons. I'm only touching the conditions and leaving the branch bodies alone. Refactoring into a shared helper is out of scope for this pass.

The same replacement is happening across the sibling news fragments, HomeFragment and VideoService. Any other numeric SDK checks elsewhere in the project probably still need a look so the style stays consistent. There is no new behaviour to test. A build plus a quick check that backgrounds still render on both old and new devices is enough.